Several shared helpers still refer to types with opaque short names. One is the observable value type passed to rememberDerivedState. Another is the click-callback wrapper built when a button's handler changes. These names say nothing about what the types do, so the composable code is hard to read and review. Each should carry a name that describes its role, the same in every file that uses it, with no change in behaviour.

rememberDerivedState takes a state object typed as ms9. It reads its current value through d() and compares its field e against the sentinel ms9.k to choose the initial value for mutableStateOf. The value type is probably the same one that LifecycleBinding extends and that the background task completes through i() with a success or failure. So a name about a live value updated on the main thread fits better than ms9. Further down, the button's click slot is filled by new xv7(onButtonClick, (byte) 22). That object is cached in the composer and cast to Thunk, so it acts as a callback that forwards to the given handler. A forwarding-click name says that.

This is a pure rename. The ms9.k sentinel check, the g53.k0 empty-slot comparison and the byte tag 22 all stay as they are. Every other place that subclasses, casts or builds these types has to use the new names in the same step, or the build breaks. The tag values other files pass, such as 19 and 6, must also stay as they are. No new test is needed. Existing compose tests only have to keep passing, and the build has to compile with no old references left.